The factory interface that every presenter, model and helper factory implements is named gr1, which tells a reader nothing about its role. Give it a name that says it is the factory contract, so that signatures like NewListdataFrgPresenter_Factory's can be read without looking up the interface.

NewListdataFrgPresenter_Factory imports unnamed.gr1 and implements gr1<NewListdataFrgPresenter>. Many sibling factories do the same: NoArgProviderFactory, FragmentManagerFactory, the _Factory classes for DobModel, EmailModel and ProfileModel, and others. Nothing about gr1 tells you what it is. I want to rename the interface itself to DaggerFactory. An alias or a subinterface wrapped around gr1 would keep the unclear name in play. A direct rename means each implementing class changes only its implements clause and any import of gr1. This class keeps its Provider fields, and the setter-based construction its comment describes stays as it is.

The rename has to reach every implementer and every import, including files not yet touched, or compilation fails. Whoever declares fields or parameters as gr1 also needs a look. The bs1 provider type stays out of scope for now. The test is simply that the project compiles and each factory's get() still returns the same kind of instance.